When a test harness sends touches back to back, the second touch can overwrite the first before the game reads it, because the controller holds only one pending touch. A test that presses a cell while items swap then presses an exploding cell is unreliable. Touches sent in a row should each be read, in order.

Today `touch` waits until `controller.isOpen()` or gameState is 218, then dispatches the event and waits for "touch taken". The controller keeps a single pending touch, and `bTouch` marks that one is waiting. If a test sends a press while an earlier one is still pending, for example during the swap when the input is open but the state is not reading touches yet, the new event replaces the old one. So before dispatching I also require `!controller.bTouch`, keeping the 218 escape as it is. That serialises touches without touching the game loop, which I would rather not change just for tests.

The harness polls `bTouch` from the test thread while the game thread writes it, so `bTouch` and `bKey` become volatile in the controller. The jobs test then changes: press a neighbour, press the exploding cell while the items swap, wait until `iOneFlash` is 1, then release. It should pin down that the queued press reaches the explosion and counts a flash.